In the call-path list, the footer's new-number field fires its change callback more than once per keystroke after the footer has been rebound a few times. Each bind stacks another listener onto the same field, so `newNumberEditNumber` on the listener is called repeatedly and the calls can work against each other. Also, the Dalberia "then" option can stay faded after switching away from voicemail. Each edit should notify exactly once, and the option should look fully enabled.

In the footer branch of the bind logic, every pass calls `addTextChangedListener` on `newNumberEditNumber` with a fresh anonymous TextWatcher whose `afterTextChanged` forwards to `mListener.newNumberEditNumber`. The click listeners nearby use `setOnClickListener`, which replaces the old one. `addTextChangedListener` instead adds to a list. Because the footer holder gets rebound when the adapter refreshes, the watchers pile up, and one edit triggers the callback N times.

The fix is to keep a handle to the current watcher on the footer view holder, as a `newNumberWatcher` field. On each bind I first remove the old watcher, then build the new one, store it, and attach it. On the first bind the field is null. I need to confirm that `removeTextChangedListener` with null is a harmless no-op, which I expect it is. The watcher captures `item`, so replacing it each bind also keeps the callback pointing at the current item. I could attach the watcher once when the holder is created, but the callback reads `item` at bind time, so swapping per bind is the smaller change.

Separately, the then-number block sets the voicemail tick visible for one state, but the other path never resets `thenNumberDalberiaSelectArea`'s alpha. A fade applied earlier can therefore stick. I'll add an else branch that sets the alpha to full (100*0.01f). A test should bind the footer several times, type once, and check the listener is called once. It should also check the Dalberia area's alpha is 1 in the non-voicemail state.